The album-art helper on the home screen resolves its theme colors through `fhx.q`. That helper name says nothing about what it does, so anyone reading or changing the theming code has to look it up. The background, the title and subtitle text, the icon tints, and the fallback primary and surface colors should all be resolved through a clearly named, standard theme-attribute lookup. Each should keep the same attribute and the same fallback color it uses now. The visible colors must not change. The goal is code that can be read and maintained.

Right now `HomeAlbumArtHelper` calls `fhx.q(themedContext, attr, fallback)` in several places. `applyThemeColors` uses it for the background (`nowPlayingAlbumArtBackgroundColor` with `Color.BLACK`). It uses it for the title and subtitle text (`nowPlayingAlbumArtSettingsButtonIcon` with black) and for both icon color filters (`nowPlayingAlbumArtDisabledRefreshButtonColor` with `Color.BLUE`). The palette code falls back to it when `palette` is null or lacks `a1` or `a2`: the primary color comes from `nowPlayingAlbumArtTextColor` with blue, and the surface color from `nowPlayingAlbumArtSettingsButton` with `Color.GRAY`. What `fhx.q` does is unclear from its name. Its signature of context, attribute and default int matches Material's `MaterialColors.getColor(Context, int, int)`, which resolves a color attribute and returns the default if the attribute is missing.

I'll switch every call to `MaterialColors.getColor` and add the import. I'll keep each attribute and fallback exactly as they are, so the rendered output should not change. I'd rather call the library directly than rename or wrap the helper, because the library name already states what it does. `SwipeActionCallback` gets the same treatment. Its `fhx.r(context, attr, "Error resolving color")` calls become the string-message overload of `getColor`. The `hhz` calls there become `RangesKt.coerceAtLeast`, `RangesKt.coerceIn` and `Intrinsics.areEqual`. Other places that use `fhx` or `hhz` still need a look.

One edge case matters. When `palette` is non-null, the tone values from `a1` and `a2` must still win, and `getColor` should only run through the elvis fallback. A test should pin down that fallback behaviour. With a theme that lacks these attributes, the results should be black, blue and gray as appropriate. With a theme that defines them, the defined values should come back.